Two grid search parameters that count as equal can still return different hash codes when only their enabled state differs. That breaks the equals/hashCode contract and can make hash-based sets or maps misbehave. Equal parameters should always hash the same, whatever their enabled state.

Right now `hashCode` in `RaptorGridSearchParameter` folds in every field with the multiply-by-31 scheme. That includes `_isEnabled`, which contributes 1231 or 1237. As far as I can tell, `equals` does not compare `_isEnabled`. So two objects that `equals` calls equal can produce different hashes. A parameter that is toggled on or off while it sits in a HashSet or is used as a map key also becomes unfindable.

I could instead add `_isEnabled` to `equals`. But enabling or disabling a search is a state change, not a change of identity, and mutating a field that `equals` relies on causes the same lookup trouble. So I'll drop `_isEnabled` from the hash and reword the comment to say only the fields `equals` compares are folded in. The other fields still need checking against `equals` the same way.

A test should build two parameters that differ only in enabled state and assert they are equal with the same hash code. It should also check that toggling enabled leaves the hash unchanged.